Callers cannot remove a row's terms from the index: an index request can only add terms. I want a way to mark a request as an unindex. It should work both through the single-request index call and through batch indexing. Query results should also report which shards failed their count, not just the per-shard counts. Without that, callers cannot tell a partial answer from a complete one.

Today index(IndexRequest) wraps the request into a single Put via RpcRequestWrapper.wrapIndexRequest and writes it straight to the index table. That Put format has no room for an unindex marker. The batch path builds index records per region, and that is where an unindex flag can go on each record. Extending the Put encoding would mean a second wire format the server must parse. Instead, when request.isUnindex() is true, I route the single request through batchIndex with a singleton list and return early. Plain index requests keep the one-Put path. The cost is that an unindex gets the batch path's grouping and retry, and the doc comment needs to say so.

On the query side, both places that read count cells already record each shard's count with addShardCount or countPerShard. I also add the shard id to the failure shards whenever the count cell reports isFailed(). A test should check that an unindex request reaches the server with the flag set, and that a failed shard shows up among the failures.